The helper class our composables use to format durations and to update Compose changed-flags is called ParcelWriter, although it has nothing to do with parcels. The name misleads anyone reading the goal button label or the scroll-time cards. It should say what the class actually does, with behavior unchanged.

GoalButtonLabel builds its text as "Goal " followed by ParcelWriter.formatDuration(this.goal). It then passes the text to Text.text with the theme's button typography. Other callers use the same class for two different jobs. Some use formatDuration for scroll time, limits and extended time. Others use updateChangedFlags(changed | 1) when a restart lambda or slot hands its flags on. Neither job relates to writing parcels, so the name sends readers looking in the wrong place. I'm giving it a name that covers both jobs, ChangedFlagsAndDurations. I'm not splitting it into two classes. Splitting would touch more call sites and means deciding where anything else in the class belongs.

In this file only the import and the qualifier on formatDuration change. The skip condition on changedFlags & 81 stays as it is, and so does the typography argument. Every other caller across the project has to switch too, not only the ones I've already gone through. I still need to search for leftover string or reflective references to the old name, such as keep rules. A test should pin down that the label is still "Goal " plus the same formatted duration for a given goal. It should also check that updateChangedFlags returns the same values as before.